The scheduled job that registers this device with the sync backend runs whether or not anyone is signed in. The registration belongs to the signed-in user. It should be made for that user. When no one is signed in, the job should finish quietly instead of trying a registration that cannot be made for anyone.

Today FirebaseJobService's registerDevice hands only a callback to mRegisterDeviceInteractor.execute. It never checks who is signed in, so the job runs the same way after a logout. I want the registration tied to a user: the user's id is passed to the interactor. The service reads it from SyncSettingsDataStore, injected next to the interactor. I take getMobicalUser().blockingFirst(), the same pattern RestClient uses for the client log upload. That keeps the two callers consistent. I need to confirm that the job callback runs off the main thread, or that the store's first emission is immediate. If neither holds, this blocks.

When user.isLoggedOut() is true, I call jobFinished(job, false) and return. The false means the dispatcher does not retry. Retrying would be pointless, because the state will not change until someone signs in. The interactor's execute signature has to change to take the user id, and its other callers need updating. A test should pin down two things: a logged-out user finishes the job without calling the interactor, and a signed-in user's id reaches execute.